The feedback facade has fallen out of step with the feedback model it fills in. The model's accessors changed shape: the complete message is now read through a method, and the rollover, autogiro, e-faktura and inkasso fields carry new names. So the facade no longer builds. Other code in the same module also needs to read the facade's string provider. The goal is for feedback sending to build and behave exactly as before: the same email body, the same YES/NO rollover flag with an "NA" fallback, and the same invoice flags.

Today `sendFeedback` reads `feedbackInfo.completeFeedbackMessage` as a property and wraps it with the encoded images in a `FeedbackEmail`. The data-usage step writes `rollOverProduct` as the string "YES" or "NO" and sets `rolloverAmount` to a formatted GB value or "NA". The invoice step copies `autogiro`, `efaktura` and `inkasso` from the first cached invoice, and falls back to the unchanged `feedbackInfo` on error. The model now exposes `getCompleteFeedbackMessage()` as a call and names those fields `isRollOverProduct`, `isAutogiro`, `isEfaktura` and `isInkasso`, so every use here has to move to the new names.

I only switch each access to its new name. I keep the values and the branching exactly as they are. `isRollOverProduct` still holds a "YES"/"NO" string despite its boolean-style name. That is odd, but rewriting it to a Boolean would change what lands in the email, so I leave it. `isInkasso` is still assigned `it.isInkasso` with no `orFalse()`, unlike its siblings. Whether the invoice field can be null needs a look, but I don't change it here. Separately, `stringProvider` goes from private to internal, probably so module-level helpers or tests can use it. `BaseSubChangeFacade` likewise makes its API and session facades internal, though they start out protected rather than private.

Other callers of the feedback model probably need the same renames, and I still need to search for them. A test should pin down three things. The email body must equal `getCompleteFeedbackMessage()`. A rollover subscription must give "YES" with a GB amount, and a non-rollover one must give "NO" with "NA". The invoice flags must come from the first invoice, and an empty or failing invoice source must return `feedbackInfo` untouched.